Calls to setTipDialog pass bare numbers such as 2 and 3 to pick the dialog icon, so a reader cannot tell which icon a call shows without looking up the dialog. Each call should name its icon type instead, so the intent is clear and call sites stay consistent.

In HnSelectSexActivity, an invalid access token makes the request callback open a tip dialog. It calls setTipDialog with msg, the literal 3 and a callback that returns early if the activity is finishing. Elsewhere the app uses 3 for failures and 2 for successes, as in the save-success and clear-success tips. The numbers mean nothing unless you know the conventions inside HnTipDialog.

I will use the named constants on HnTipDialog, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. I prefer them to local constants in each activity because they sit next to the code that reads them. Each call site needs to import HnTipDialog. The values are unchanged, so the dialogs look and behave the same, including the token-expired callback here. A quick test should check that the expired-token path still shows the fail icon and still runs the dismissal logic. Other call sites that still pass literals probably need the same update.